The marketing notification setup sets its accent colour through an androidx helper with an unclear name, `a_2.c`. It should use the documented public androidx API instead, so the code builds against the published library, reads clearly, and still tints notifications with the theme's primary colour.

Right now the notification builder code imports `androidx.core.content.a_2` and calls `a_2.c(appContext, R.color.theme_color_primary)` to pass a colour to `b.setColor`. The name says nothing about what it does. From the arguments, a context and a colour resource id, it is probably a compat colour lookup, and the public equivalent is `ContextCompat.getColor`. I'll swap the import and the call and keep `appContext` and the same resource, so the colour the builder receives should not change. I'm not calling `appContext.getColor` directly, because that depends on the platform API level. `ContextCompat` handles that difference for me.

The same cleanup is happening elsewhere, for example moving view animations to `ViewCompat` and `ViewPropertyAnimatorListener`, so this fits. The `com.google.android.gms.common.c_2` import in this file also has an unclear name, and it still needs a separate look. A test should check that the built notification's colour equals the resolved `theme_color_primary` and that `stackBuilderPendingIntent` is still set as the content intent and returned.